Background work across the app, such as image compression, upscale decoding, saving to the gallery, face cropping and object detection, runs on an app-specific dispatcher holder (`AppDispatchers.background` / `DispatcherHolder.background`). It adds nothing over the standard coroutine dispatchers and makes the code harder to follow. We want every one of these call sites to use the standard coroutine I/O dispatcher directly, so the project can drop the custom holder and related wrappers. Behaviour should stay the same: the work still runs off the main thread and results come back as before.

In this view model, four places push blocking work onto `AppDispatchers.background`. `onAction` launches `FaceCropCoroutine` on it. The upscale path compresses the picked uri to 2048 and calls `upscaleImage` with retry inside it, then Base64-decodes the first output image into a bitmap and saves it as a temp file inside it. `save` writes the bitmap to the gallery inside it. All of this is file, network or decode work that belongs on an I/O-style pool. The holder is an extra layer between us and `Dispatchers`, and the other screens (erase, image saved, remove object, the multiplexed lambdas) use it the same way.

I'm switching each of these to `Dispatchers.IO` and adding the `kotlinx.coroutines.Dispatchers` import. Keeping the holder and only pointing it at IO would leave the indirection in place, and the aim is to remove it project-wide. The surrounding `viewModelScope.launch` blocks stay on their default context, so updates to `uiState` and the `onSaved` callback still run outside the IO block. Decoding a bitmap on IO rather than Default is a small trade-off, and probably acceptable at this image size.

Once no file references `AppDispatchers` any more, the holder can go, along with its import in the activity. The other files get the same treatment, and I'll check that nothing still refers to the removed type aliases and helpers. A test should confirm that upscale still sets `isLoading`, produces a processed path from a successful response, and that `save` reports failure when `saveBitmapToGallery` returns null. A test dispatcher can stand in for IO where it needs injecting.